Element parsers for JSON arrays all return a bare Serializable, so callers receive untyped values and have to cast them to OffersItem, String, Integer and so on. Each parser should declare the concrete type it produces, so those casts go away and type mistakes show up at compile time.

Today SpecialOffersParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it always builds a SpecialOffersEntity.OffersItem. The same pattern runs through the sibling parsers. The premium and resource reward parsers return OffersItemFullRewards, item parsers return their entity types, and the raw readers return getAsString() or getAsInt() results. I'll parameterize the interface implementation with the real element type and narrow the parse return type to match. A covariant return alone would drop the cast only where callers hold the concrete parser. The generic parameter is what lets helper code return a typed list.

This assumes ElementParser has, or gets, a type parameter, probably bounded by Serializable. The helper methods that consume it, and their call sites, probably need matching generics, and I still need to check those. Some files may then keep an unused java.io.Serializable import. A compile-level test should assign parsed lists to typed variables without casts. The existing parse results should stay unchanged.